The tip dialog's "sure" and "close" buttons are wired through opaque, index-based click dispatchers, so it is hard to tell what they do. Both buttons should plainly dismiss the dialog. The background-dim setting should also move onto the builder's current dim option.

Right now TipDialogController hands the R.id.sure click to a `com.google.android.material.datepicker.e_2` built with this and 8. It hands R.id.close to a DispatchClickListener built with this and 9. The behaviour hides behind magic integers that some switch elsewhere resolves. It also reaches into an unrelated, oddly named material datepicker class. The only real intent for a tip dialog is to close itself. I'll replace both with lambdas that call this.dialog.dismiss(). The lambdas run only at click time, after this.dialog is assigned to the builder, so the field will not be null. Dismissal still goes through the NoOpDismissListener.

The builder's dim control is now dimAmount rather than the boolean dimBackground. I'll set it to 0f to keep the background undimmed. That depends on how DialogBuilder applies the value, which I still need to check. Once these two listeners are gone, the DispatchClickListener import is unused. Other callers of DispatchClickListener and of dimBackground probably need updating too, so I'll check the builder and its users. A test should confirm that tapping either button dismisses the dialog and that the window is not dimmed.